The feedback screen and its helper callbacks call the permission, HTTP, image-compression and dialog libraries through short, unclear names (single letters and names such as `b_2` or `a_2`). That makes it hard to tell which permission is requested, how the submission is sent, or which callback method handles success.

The screen should call these libraries through their normal public API, so it reads clearly and can be maintained alongside the libraries' documentation. Behaviour must not change:
- tapping add still asks for storage access before picking a photo;
- a successful submit shows the success dialog and closes the screen when the dialog is dismissed;
- a failed submit keeps the form filled in and shows the server's message.

Right now `onAddClick` builds a permission request with `l.N(getActivity())`, passes the constant `com.hjq.permissions.f_2.a_2.a` to `o`, and hands a `FeedbackPermissionCallback` to `q`. `submitFeedback` starts a request with `b_2.j(this)`, passes a `FeedbackApi` to `d`, and subscribes with `s` using an anonymous `q3.a_2<HttpData<String>>` whose `O` method handles the result. On success it shows a `TipsDialog` with `tips_finish_ic`, the message "提交成功" and a 2000 duration, attaches a finish action through `g`, and shows it with `b0`; otherwise it toasts `result.getMessage()`. None of these names says what it does.

I'm switching the calls to the readable library API. That means `XXPermissions.with(...).permission(...).request(...)`, `EasyHttp.post(...).api(...).request(...)` with an `HttpCallback` overriding `onSucceed`, and `addOnDismissListener(...)` plus `show()` on the dialog. I'd rather do this than wrap the cryptic calls behind local helpers, because the helpers would only hide the problem.

This can't be done in this file alone. The anonymous callback's `onSucceed` only overrides correctly if the HTTP callback type it extends is the real `HttpCallback`. The sibling helpers (`UploadImageCallback`, `ImageCompressCallback`, `FeedbackPermissionCallback` and `CompressImageFilter`) have to move to the same names together: `onSucceed`, `onSuccess`, `onGranted`/`onDenied` and `apply`. Otherwise their `@Override` methods stop matching and fail to compile.

The riskiest mapping is the permission constant. I believe `f_2.a_2.a` is the storage group, so I'll use `Permission.Group.STORAGE`, but that needs a look before I rely on it. I also need to confirm that `g` really attached a dismiss listener, so the screen still closes only through the dialog.

A test should pin down four things:
- tapping add requests storage permission, and picking proceeds only when `isAll` is true;
- a successful response shows "提交成功" and finishes the activity after the dialog dismisses;
- a failure response leaves the activity open and toasts the server message;
- a failed upload toasts the retry message without setting `photoUrl`.